One camera model's settings fragment (the MStar KM300 screen) still uses the old helper packages and call names: logger, toasts, tip dialog, confirmation dialog, camera HTTP client and its callback. The rest of the app is moving to one shared set of utilities, so this screen probably no longer builds against them. I want it to use the same shared API as the other settings screens, and to keep every behaviour the same: formatting, reset, toggles, the repeating tip, the parking-mode warning and reading the menu back.

Right now this fragment imports `Logger` and `ToastUtils` from `util`, `ApiClient` and `ResponseCallback` from `http`, and `ImmersionBar` from `com.gyf.barlibrary`. It also calls an older set of names: `ToastUtils.showRes` and `showText`, `TipDialog.z()`, `DialogHelper.showDialog`, `client.sendCommand` and `client.sendQuery`, and `Logger.log`. Its callbacks override `onFailure`. The neighbouring screens have already moved, or are moving, to `api.ApiClient`/`api.ResponseCallback`, `utils.ToastUtils`, `utils.Logger` and `com.gyf.immersionbar.ImmersionBar`. They use `TipDialog.dismiss()` and `ToastUtils.show` for both resource ids and strings, and their callbacks implement `onError`. Because this file still points at the old locations, it probably stops compiling once those locations go away.

The cause is plain API drift, so the fix is to rename and repoint things. I could leave forwarding aliases in the old packages so this file stays as it is. That keeps two vocabularies alive, though, and the other screens are being moved onto the shared names anyway. Switching this fragment over is the consistent choice, and it means one fewer thing to delete later.

The callback rename is the part I have to get exactly right. The `api.ResponseCallback` that `MstarSettingsFragment` uses has `onError(Throwable)`. My overrides carry `@Override`, so any `onFailure` left behind should fail to compile, which is good. Without the `@Override`, and with a base method that is not abstract, though, a misspelled override would just never be called, and failures would go unhandled without a word. I will rename every one: format, reset, the toggle callback and the menu query. Each one's body stays the same. A failed format shows 2131821043. A failed reset only closes the loading dialog. A failed toggle shows 2131821095 and leaves the cache alone. A failed menu query does nothing.

The calls that need a careful look are the ones whose new names I have not seen elsewhere. `client.query` should take the same "get", "Camera.Menu.*" arguments as `sendQuery` did. `client.send` should keep the four-argument form, used for "SD0"/"format", "addRestset"/"reset" and the toggle keys. `DialogHelper.show` should take the same argument list as `showDialog`, including the `helper` passed back to itself. `Logger.debug` should accept a single string. I still need to check each of these signatures in the shared classes. `ToastUtils.show` needs an int overload, for the repeating tip and the DT380 parking warning, and a String overload, for the reset success message. The other screens already call both.

Other things may need to change along with this. `DomesticMainActivity`, which this screen opens after a successful reset, is being migrated too. The immersion-bar import change may also need the status-bar setup in this fragment checked against the newer library's method names. That setup is probably in `initImmersionBar`, which is not one of the things I am editing here, so it needs a look. Any other caller of the old `http` or `util` packages for this client should move the same way.

The tests should pin down behaviour, not names. A successful format dismisses the tip dialog and shows 2131821098. A successful reset shows that same message and opens `DomesticMainActivity`. A failed reset only dismisses the dialog. A toggle updates the cache only when the reply contains "OK", and a failed toggle shows 2131821095. On DT380 or DT380_DIGMA, with ACC "Disconnect" and parking checked, the screen shows 2131821115 and unchecks the switch. Splitting the menu reply on newlines still fills `videoRes` and the other fields, and an empty reply changes nothing.